The adapter behind the multimedia list on the news detail screen can't be given its data. Its `mediaList` field is never filled, so the list stays empty. Callers need a way to hand it a list of media items and have the view refresh. Later changes to the caller's own list should not leak into the adapter.

Right now `NewsDetailMediaListAdapter` declares a private `mediaList` but never assigns it, so nothing outside the class can put `MultiMediaList` items into it. I'm adding a public setter. On the first non-null call I copy the list into a new `ArrayList` instead of keeping the caller's reference. That way the caller can edit its own list without the adapter's contents changing underneath it, which would otherwise happen silently before any notify. On later calls I clear the existing list and `addAll` the new items, so the adapter keeps the same instance instead of making a new one each time.

A null on the first call leaves `mediaList` null and the adapter empty. A null later just clears the list. Either way I call `notifyDataSetChanged`. I still need to check that the item count and bind code handle a null `mediaList`.

Tests should cover:
- Changing the source list after setting it does not change the adapter.
- A second set replaces the contents.
- Passing null empties the adapter.